Several Robolectric test classes, PushTest among them, each keep their own identical private copy of the polling wait that idles the main looper until a condition holds. Two of them also duplicate a drawer-navigation helper. The tests should share one definition, so fixes or timing changes apply everywhere at once.

PushTest has a private static await(BooleanSupplier) that loops at most 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. That comes to about five seconds at most. AmateurStatsTest, MatchListsTest and FavouritesTest carry the same method word for word. The last two also duplicate openDrawerEntry. TestBackend is already the shared fixture every test uses, so I move both helpers there as package-private statics rather than adding a new base class, which would force an inheritance chain onto the tests.

In PushTest I delete the private await and add a static import of TestBackend.await. The call sites stay unchanged. The behaviour must stay identical: same bounds, same message. PushTest may now have unused imports such as BooleanSupplier or assertTrue, which still need a look. The existing PushTest cases, which wait on the "/subscribe" request, should pass unchanged and confirm nothing regressed.